Whenever a page in the in-app browser asks for the camera or microphone, that request is granted, whichever site the page comes from. Only pages served by the app's own web server should have such requests granted. Pages from anywhere else should get the browser's default answer.

Right now the `onPermissionRequest` override in `WebViewBridge`'s chrome client calls `request?.grant(request?.resources)` without any condition. Whatever resources a page asks for, it gets. The override never looks at where the page came from, so this behaviour comes from the callback itself. I want to compare the WebView's current URL with the app's configured web base URL, which `AppConfigHolder.getInstance().getWebBaseUrl()` provides. I'll grant only when scheme, host and port all match. Otherwise I'll fall back to `super.onPermissionRequest`.

I'm matching scheme, host and port, not doing a string prefix check. A prefix check would be fooled by hosts that merely start with the same text. A null `webView.url` parses as an empty Uri, whose host is null. That won't match unless the configured URL somehow has no host, which is probably worth a check. Also, `Uri.getPort` returns -1 when no port is written, so a base URL with an explicit default port won't match a page URL that leaves it out. I need to see how the config value is written, and make sure `AppConfigHolder` is initialised before any page loads. Tests should cover: same origin is granted, a different host falls back, a different scheme falls back, and a null URL falls back.